CargerUploadBackgroundTarget extends an opaque base class, g_2, and overrides a method named b(Object, d_2). That makes it hard to tell what it does and fragile to maintain. It should read as an ordinary Glide image target that sets the loaded Drawable as frontLayout's background. The sibling upload targets are getting the same cleanup.

Today the class extends g_2 and overrides b(Object resource, d_2 transition). It casts the resource to Drawable and sets it as the background of activity.frontLayout. The class comment says the load must produce a Drawable. Nothing in the signature enforces that, and the unclear names hide that this is an image-load target callback. I want it expressed against Glide's public API: extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). The compiler then checks the resource type and the override. The behaviour stays the same: whatever arrives goes onto frontLayout's background.

The existing (Drawable) cast becomes redundant but harmless, so I can leave it. DriverUploadBackgroundTarget and DrawableBackgroundTarget get the identical treatment so all three targets match. Callers that pass these targets to a load probably need a look, since they now have to produce a Drawable. A test should confirm that delivering a Drawable through onResourceReady sets it as frontLayout's background.